In several presenter factories, the provider fields and parameters that hold the SchedulerProvider are named after utilities rather than after what they hold. Here the JWPlayer presenter factory calls it appUtils throughout. Other factories have the same problem. In one of them, a field called schedulerProvider actually supplies the CompositeDisposable. A reader who trusts the names can wire or reorder arguments wrongly. The names should match the types they carry, consistently across these factories, so that the argument order handed to each presenter constructor is obvious at a glance. Behaviour must stay the same.

Right now JWPlayerPresenterFactory keeps three providers. They are for DataManager, SchedulerProvider and CompositeDisposable, and the middle one is called appUtils. That name runs through the field, the constructor parameter, the static create method and the static newPresenter helper. createPresenter pulls one value from each provider in the order data manager, scheduler provider, composite disposable. It passes them to newPresenter, which hands them to the JWPlayerPresenterImpl constructor. The types are right and the wiring works. The problem is only the name: appUtils suggests some utility object, and nothing in the name tells you it is the scheduler source. The same drift shows up in the sibling factories. There, utils, utilsProvider and appUtilsProvider hold SchedulerProvider. In the UpdateTestPresenter factory, schedulerProvider holds the CompositeDisposable, and its class comment has to explain the mismatch.

I want to rename, not restructure. I rename appUtils to schedulerProvider everywhere it appears in this class, including the static methods' parameters. That way every entry point reads the same. I keep compositeDisposable and dataManager as they are, since they already match their types. I leave every method signature, type and argument order untouched. Because parameter names are not part of Java's binary interface, callers of create and newPresenter are unaffected. In the other factories I make matching renames, and I drop the comment that warned about the mismatched names, since it stops being true. I don't try to unify naming style across the factories; some use a Provider suffix and some don't. That is a wider sweep than this needs.

The one real risk in a rename like this is swapping two fields by accident, so the constructor assignments and the get calls need care. A test should build each factory with distinct stub providers for the three dependencies. It should then check that the resulting presenter receives each instance in the correct constructor slot, through both the provider path and the static helper.